The hover panel sometimes snaps to the wrong state when released. A drag released above the HOVER position can be overridden by the HOVER–CLOSE check. Separately, moving the panel to a state directly, without animation, lands at the wrong offset when the container's own top is not zero. Releases and direct state changes should land exactly on the intended position.

In onViewReleased I currently call snapBetween twice, first for FILL–HOVER and then for HOVER–CLOSE, always with the same released top. The existing comment admits that when both calls change state, the later one wins. So a release between FILL and HOVER can be redirected by the second call. The fix is to run only one call, picked by comparing top with ViewState.HOVER.getTop(hoverView). I considered leaving both calls and having snapBetween return early when top is outside its range, but checking once in the release handler is smaller and makes the choice obvious. A top exactly at HOVER's position goes to the HOVER–CLOSE branch. I'll rewrite the comment to match.

In the non-animated branch, offsetY is computed as state's top minus getTop(), which is the container's own top. ViewCompat.offsetTopAndBottom moves hoverView by a relative amount, so the value subtracted has to be hoverView.getTop(). Tests should pin down that a release just above HOVER snaps only within FILL–HOVER, and that a direct state change leaves hoverView's top equal to state.getTop(hoverView) even when the container's top is not zero.